In the question case editor, pressing back closes the screen immediately and unsaved text is lost. A confirmation dialog appears but the activity is already finishing. Back should behave like home and ask for confirmation before closing, so users don't lose their edits.

In QuestionCaseModifyActivity, onBackPressed calls super.onBackPressed() and then exitDialog.show(). The super call starts finishing the activity, so the dialog shows up on a closing screen and can't protect the user's edits. The fix is to drop the super call and only show exitDialog. The dialog's confirm action is then the only way back closes the editor. That matches the home button, which already asks first. I'll leave a short comment saying so. I'd rather not move the super call into a conditional: the dialog already exists, and showing it unconditionally is the simplest consistent behaviour. The dialog's confirm path probably calls finish() itself, but I still need to check that, or users could get stuck.

The test builds the editor with a title and content extra ("主诉病史", "咳嗽两周") and calls onBackPressed. It then asserts that isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. That covers both the "not closed" and "asked" halves. The test needs assertFalse imported.